When the WebDAV connection wizard fails, for example when a connection cannot be opened for editing or a naming operation fails, its error and information dialogs show a generic message that does not say which connection is affected. Users need the connection name in these messages to tell what went wrong.

In WebDAVProviderWizard, three failure paths show a MessageDialog with a body taken from WebDAVArb.getString(18) or getString(19) and a title from getString(23). The first is the CatalogException path, where a connection could not be opened for editing. The other two are NamingException paths around binding the connection. Every one of these messages is static, so the user never sees which connection failed. Each site already has the name it needs: targetConnId in the catalog case, and davInfo.getName() in the naming cases. I plan to switch those bodies to WebDAVArb.format with the name as the argument and leave the titles as getString(23).

Resource strings 18 and 19 probably need a placeholder for the name, and that resource file still needs a look. Message 19 is shared by the catalog and naming paths, so one placeholder has to read correctly for both a connection id and a display name. A test should check that each dialog's text includes the connection's identifier.